The provider that builds objects for ids 0 to 20 guards its injected dependencies and some results with calls to `N5.j_2.f` and `N5.j_2.e`. The names say nothing about what the calls do. A reader has to look the helper up before knowing whether a line is a null check, a cast or something else. The same helper appears in the navigation initializer and in several data model classes. I want these guards to read plainly as the standard Kotlin null checks, under names anyone on the team recognises. The parameter names in each check and the order of the checks must stay as they are.

Today each provider case pulls its dependencies from `appComponent` and calls `getClass()` on the module. It then passes each dependency to `N5.j_2.f` with a string naming it, such as "userRepository", "scope", "retrofit" or "httpLoggingInterceptor". Case 4 creates the ApiService proxy with `Proxy.newProxyInstance` and passes the result through `N5.j_2.e` with "create(...)". The two entry points look like a parameter check and an expression-value check. The message strings fit that reading. Nothing in this file says so, though, and the helper's short name hides its purpose.

The problem is readability, not behaviour. The same pattern runs through the other classes moving in the same pass. In the `Transaction` constructor, `f` guards every non-null field and `e` guards the `Locale` constants. In `NavigationInitializer` it guards the lambda receivers like "$this$Json" and "$this$NavHost". In the data classes, `a` compares fields inside `equals`. These are the jobs of `kotlin.jvm.internal.Intrinsics`, so the plan is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I should open `N5.j_2` once to confirm each method matches its counterpart. I also want to check whether its failures throw the same exception type and message format. If they do, no caller sees a difference.

I could instead rename `N5.j_2` and its methods where they are defined. That would leave a second, project-local copy of logic the Kotlin runtime already has, and a reader would still need to check that the copy is faithful. Calling `Intrinsics` directly makes each line self-explanatory. It also matches what Kotlin-generated bytecode normally does. Dropping the checks altogether is not an option. Each one fails fast with the dependency's name when a provider returns null, and that message is useful when the object graph is miswired.

In this file the work is mechanical but needs care. I add an import of `kotlin.jvm.internal.Intrinsics` and keep every string literal exactly as it is. That includes "eventDetailRepositoryImpl", "transactionRepositoryImpl" and "httpLoggingInterceptor", which differ from the local variable names. The ApiService proxy must go through the expression-value check, not the parameter check, so its message stays "create(...)". The Crashlytics lookup, the interface checks on ApiService and the client builder wiring stay untouched. No case changes what it returns.

Outside this file, every caller of `N5.j_2` needs the same treatment. Some import the class and call `j_2.f` unqualified, as `NavigationInitializer` and the data model classes do. Others use the fully qualified name. Both forms must be caught, and unused `N5.j_2` imports removed. After that I should search for remaining references. If none are left, `N5.j_2` may be unused, but I'd confirm that before deleting it. The Kotlin stdlib must be on the compile classpath for `Intrinsics`, which is probably already true but worth a check.

A test should pin down that each provider case still returns a non-null instance of the expected type when the graph is wired normally. A second test should feed a null dependency into one case, for example through a stubbed `userRepositoryImplProvider`. It should check that the call fails and that the message names the same parameter as before. A similar check on the `Transaction` constructor, passing a null `title`, would cover the data model side. `equals` on `CurrencyData` and `DeleteEventRequestData` should still hold for equal ids and fail for different ones.